The producer review item view model no longer matches the list adapter's binding model contract, the feed inflater's item-action and content interfaces, the image type the feed uses, or the current field names on the user review entry. The file does not build. I want it brought back in line with those current contracts, with the same behaviour it has today: the rating fraction, the liked-profile ordering, the like-summary visibility, the review-text fallback, media URL handling and stable row identity. The one intended change is that the flag and URL that used the reviewer name now use the entry's background image URL.

Today `ProducerReviewItemViewModel` implements `BindingModelListAdapter.BindingModel` without a type argument and declares `stableId` as a `Long`. Its two inner classes override `val` properties such as `userName`, `isCollapsed`, `reviewText`, `ratingRatio` and `mediaItems`. It reads `reviewEntry`, `productEntry` and `user` off `UserReviewEntry`, and it builds media as `ImageSource`. The interfaces and the entry type it depends on now expose a different shape. `FeedItemActions` and `ContentEditModel` declare getter functions. The binding model is generic over the id. The entry names its parts `review`, `product` and `writer`. The feed works with `FlipperImage`. None of the current overrides line up with that, so the cause is contract drift and not a logic error.

I adapt this class to those contracts and leave the interfaces alone. I change each `override val` in the two inner classes into an `override fun` that returns the same expression. In `ProducerReviewUserInfo`, `getFooter`, `getSubtitle` and `getTitle` return the same values their slots return now. `getRetryEvents` and `getFeedUpdates` return the user-click and more-button method references. Those names are unclear to me, but they sit where `onUserClick` and `onMoreButtonClick` were, so I keep the same targets. Whether the three text slots line up with what each name suggests deserves its own look, and I don't settle it here. The display-mode getter has to return a `ContentEditModel`. I keep the `ProducerReviewContent` instance as a plain `val statsInfo` and return it from there, so it is built once per item and not on every call.

I keep the two computed values, media and liked profiles, as non-override `val`s and return them from `getMedias()` and `getLikedUserProfiles()`. That keeps their build cost at construction time. Each media URL still gets the `ImageType.W_W560.postfix` appended and is wrapped with 320, now as `FlipperImage`. The liked-profile logic used to read the `isLiked` property. Once that becomes a function, I read `reviewEntry.isLike` directly in both the list branch and `isLikeSummaryVisible()`, which keeps the condition the same. The like-summary rule stays as it is: a non-empty liker list or the user's own like.

The deliberate change is in the content model. The old reviewer-name value and its flag become `getBackgroundImageUrl()` and `hasBackgroundImage()`, backed by `userReviewEntry.backgroundImageUrl`. The null-or-empty test carries over unchanged. I also fix the `isCollapsed` comment so it says the more button shows only on other users' reviews. The expression stays `!isMyReview`.

Construction order needs care. The inner classes read the outer `reviewEntry`, `productEntry` and `user`, which are declared after them but assigned before the model is created. `likedProfiles` and `mediaItems` are evaluated when `ProducerReviewContent` is constructed, so that ordering still matters. The renamed entry fields slot into the same declarations. `stableId` becomes `Any`, holding `reviewEntry.reviewSeq`. Any code that compares it as a `Long` probably needs a look. `getReviewScore()` still calls `toString()` on a nullable score, so a missing product still gives the string "null", the same as today.

Tests should pin down the following:
- `getRating()` gives 0.8 for a ratio of 4.
- Liked profiles [a, b, c] with the user's own like give [b, a, own], and without the like give the whole list reversed.
- An empty liker list plus the user's own like still makes the summary visible.
- A null or empty background URL makes `hasBackgroundImage()` false.
- Blank review text falls back to the product name and then to "".
- Each media URL carries the W_W560 postfix with value 320.
- `stableId` equals `reviewSeq`.
- The click references report this item's entry.